At the point where the minimum version equals the installed one, the update test only checks that the login screen offers an optional update dialog with a "later" button. It never checks the two paths users actually take. On the splash screen, choosing "later" should lead to the login screen. On the login screen, choosing "update now" should download the package from the server's updateUrl and still let the login finish. Without coverage of these paths, the optional-update flow can silently block users or skip the download, and nothing catches it.

Today the test lowers the minimum to 22 while the version stays 23, builds a LoginActivity, fills in code "ef", number "789" and password "Wang1234", and presses confirm. It then waits for a dialog other than the forced one and asserts three things: the dialog is cancelable, its negative button is shown, and no activity has started. That confirms the dialog appears. It never confirms what either button does, and it never exercises the splash screen at this version.

I want to split the scenario in two. First, a fresh splash() at 23/22 should show a cancelable dialog distinct from `forced`. Pressing the negative button should make next(again) report LoginActivity. Second, the same login as before should raise a new dialog distinct from `later`, and I press its positive button. The download is asynchronous, so I wait until two things hold: the file "download" under login.getExternalCacheDir() has non-zero length, and an activity has been started. Only then do I read the file as UTF-8 and check that it contains "version = 1.2.2". That text is probably what the mock server serves at updateUrl, and I still need to confirm it. Finally I check that the started activity is MainActivity.

The main trap is that ShadowAlertDialog keeps the latest dialog across steps. Each wait therefore compares against the previous dialog's identity rather than checking for null. I also need java.io.File and java.nio.file.Files for the file checks. The app side still needs checking. The splash screen must offer the optional dialog, "update now" on login must download into that cache file, and login must continue afterwards rather than stopping at the dialog. If any of these is missing, the test should fail exactly there.